On the crop screen, if cropping the picture or saving the crop fails, nothing happens. The progress dialog may stay up, no message appears, and the confirm button never crops again. A failure should close the dialog, tell the user, and allow another try.

Right now the right-button handler sets canClick to false and starts cropImageView.crop(uri) with cropCallback. Nothing ever sets canClick back to true, so every later tap only shows a toast. Both onError bodies are empty: the one in the crop callback and the one in the save callback. A failed crop or save therefore leaves the progress dialog in customDialogLoad open, if it was opened, and the screen stuck.

I'll add one private helper and call it from both onError methods. It dismisses customDialogLoad when that is non-null, because the dialog is probably created only once saving starts. It then sets canClick back to true and shows a short "裁剪失败" toast. The success path keeps canClick false, so a second tap during a crop still just toasts. I'll update the comment in the click handler to match. A test should check that a forced crop or save error re-enables the button and dismisses the dialog.